The user-centre tests each repeat the same plumbing by hand. They open the main screen, find a menu row by its text, click it, and then pick up the page that opened. They also answer dialogs through helpers named differently from the shared ones the home and link tests use, and the two sides disagree on argument order for going back. The account-card test should read the same way as the settings, service and link tests, through one shared set of steps. That keeps the suite consistent and cheaper to maintain.

Today the `card` helper in MineAccountTest logs in and calls `main()`. It then clicks the "银行卡" row in the `wannoo_mine_recycler` list and calls `open(main, MineCardActivity.class)`. The same three-step dance sits in the settings and service tests. Answering dialogs goes through `ok()`, while LinksTest presses the latest dialog's positive button directly. `back` takes the parent first and the child second, `back(card, deposit)`. So the mine tests carry their own vocabulary alongside the one the base test class offers.

The base MineTest is being trimmed down. Its RecyclerView and login plumbing is going, along with part of its dialog plumbing (the list-dialog step stays), and the shared steps now live at the AppTest level or in a small `menu` step that opens the user-centre tab and taps a row by its text. Rather than keep thin aliases, I switch each call site over. `menu("银行卡")` replaces the main/clickRow pair and returns the main activity, `next` replaces `open`, and `dialogOk` replaces `ok`. `back` now takes the finishing page first and the page it returns to second, matching how MineSettingTest calls it, `back(setting, main)`. Swapping the order at every call is the error-prone part. A reversed pair would hand a result to the wrong activity, and the card's bank-number and channel assertions would then fail.

The behaviour under test should not change. The deposit flow still updates `wannoo_mine_account_bank_number` to the masked new card. The channel states still move from 待变更 to 已是结算卡 after the picker and confirm dialogs, and the history text still ends with the old→new card line. I'll rely on those existing assertions to confirm the renamed helpers behave the same. I also need to check that the other files still compile, since several imports are dropped there.